When changing the password fails with a 404, the follow-up coroutine is called "UpdatePasswordSecond", which says nothing about what it is for. It should have a name that shows it handles the not-found case, so the error path reads clearly beside the success path.

In the 404 branch, ChangePasswordErrorListener logs a "signOut" line through Timber. It then launches UpdatePasswordSecondCoroutine on a CoroutineScope built on Dispatchers.getDefault(), passing the context and the viewModel. Its documentation says it takes the same steps and reaches the same final state as the success path: it clears the session, waits one second and sets the success state. The inline comment in the listener has to explain that this is different from UpdatePasswordSuccess, because the name "Second" carries no meaning. The behaviour is fine. The name is the problem.

I could fold this into the success coroutine, since the steps match. I'd rather keep a separate entry point for the 404 path and simply name it after the case it serves, UpdatePasswordNotFoundCoroutine. The Kotlin file moves with it, so the generated facade class becomes UpdatePasswordNotFoundCoroutineKt, and the Java call and the comment have to use that name. The argument list and launch options stay the same. Any other callers of the old name still need a look. A test should check that a 404 still goes through this coroutine and ends in the success state, and that the else branch, which uses the viewModel scope, does not change.